Opening "register terminal" from my home page breaks when the signed-in user's email or phone contains characters such as "+" or "&". Those values are placed into the page address raw, so the web form receives wrong or truncated data. All four user values should arrive intact.

Right now the register-terminal handler takes the ContactRecord from MyApplication. It URL-encodes only the user name and display name, using UTF-8. It then fills h5_register_terminal with String.format, in the order user name, name, email, phone. The email and phone go in straight from getEmail() and getPhone(). A "+" in an email or an international phone number is read as a space on the server side. A "&" or "#" would cut off or split the query. That is why those two fields come through mangled.

The fix is to encode email and phone the same way, inside the same try block, into locals that start out empty. Those locals are then passed to format. This keeps one consistent rule: every value is encoded, and an encoding failure leaves it empty. I'll update the comment to say all four are encoded.

One edge case to check is getEmail() or getPhone() returning null. URLEncoder.encode would throw NullPointerException on that, and the catch block doesn't handle it, so that needs a look. A test should check that a "+" in the phone and an "@" in the email appear percent-encoded in the opened URL.